The Analytics constructor's parameters are now named version, sdk, post, macAddress, installation and traffic. MetricsViewModel still passes the old argument names, so it no longer compiles. It needs to build against the new names while sending exactly the same values as before.

MetricsViewModel builds Analytics with Kotlin named arguments: appVersion, osVersion, uploader, mac, installId and channel. Named arguments bind by parameter name, so renaming the parameters breaks this call site even though the types and meaning stay the same. I'll switch each argument to its new name: version, sdk, post, macAddress, installation, traffic. The values stay as they are: "3.7.4", Build.VERSION.SDK_INT, Analytics.Companion::post, the DeviceMac.read lambda, the install-ID lambda that reuses a stored ID or creates and saves one, and the lambda that returns "test" for a generic fingerprint, an "sdk" product or the test-traffic preference, and "production" otherwise.

Switching to positional arguments would also compile. I'd rather not, because several parameters are lambdas of similar shape, and a later reordering could silently swap them. A deprecated overload with the old names would only keep clutter alive. Other places that construct Analytics probably need the same update and still need a look. The main check is that the project compiles. A test should confirm the install ID is generated only when nothing is stored, and that the traffic value still comes out as "test" or "production" under the same conditions.